In the message list, when a non-text message (an image, for example) arrives for a conversation that is already listed, the row loses its last-message preview and its time, so it shows blank and sorts out of place. Non-text messages should keep the previous preview and still update the time and ordering.

When a message arrives, MessageActivity builds a fresh conversation object. If it finds a matching entry in mConversations, it copies over only the avatar and nickname, then removes the old entry. It sets the summary and setLastMessageTime only when element 0 is TIMElemType.Text. For any other element type, the new object has no summary and no timestamp. Collections.sort then orders that row by a missing time, and the preview goes blank.

I copy the old entry's last message summary along with the avatar and nickname. A text message still overwrites it with its own text, and a non-text one keeps the last known preview, which is better than an empty row. I also move the timestamp assignment out of the text branch so every message updates the time the sort depends on. A brand-new conversation whose first message is not text still has no summary, but it now gets a time. A test should send an image after a text to an existing conversation, then check that the preview is unchanged, the time is updated, and the row moves to its sorted position.